The constructor of ReleaseTaskPagerAdapter builds the two task pages from Bundles named `arg` and `arg1`. Nothing in those names says which Bundle feeds the to-do page and which feeds the done page. A reader has to trace each searchType value to tell them apart. The variables should carry names that say which list they configure, so the code is easier to read and to change safely. The behaviour of the adapter should stay exactly the same.

Right now the constructor builds two Bundles and appends a TaskFragment for each to `fragments`, at position 0 and position 1. The first Bundle gets searchType TODO_LIST and the second gets DONE_LIST. Both get caseStatus of -1, the parking MODULE_ID and the PARKING owner type. The names `arg` and `arg1` hide that split, and the split is the only thing that makes the two pages differ. I'll rename them `todoArgs` and `doneArgs` to match their searchType. This fits the other renames made alongside it, where names like `data1`, `request1` and capitalised locals become descriptive ones.

I considered folding the shared puts into a small helper that takes only the searchType. The comment already says the two pages differ only in searchType, so that would be tidy. I'm leaving it alone because this is meant to be a pure naming cleanup, and a helper would change the structure past that scope. Every key, value, position and put order stays the same, and `getItem` still returns these two prebuilt instances. Both variables are local to the constructor, so nothing outside it needs to change. No new test is needed. Any existing check should still show page 0 arriving with TODO_LIST and page 1 with DONE_LIST, both with caseStatus -1.